The rent-payment-cycle code in the house info screen is hard to read. The array of pay_type codes that pairs with the cycle labels has a name that reads like a copy of the label array, and its role is not clear from the name alone. In the date picker setup, the variable that holds the last selectable year has a name that suggests a birth year, and it carries a needless cast. Both should be renamed so the code says what it means. What gets sent as pay_type, what gets stored for the next visit, and which years the picker offers must stay exactly as they are.

At present the screen keeps two parallel arrays indexed by selectedRentWay: rentWaySet holds the display labels such as "季付 1年/3月", and rentWaySet2 holds the codes "13", "16", "112". A doc comment already says the code at each index is what gets stored and sent as pay_type. The code array is read in three places. It is put into the result bundle as pay_type, it is written to a debug log line, and it is saved through DbUtils.getInstance().putVal("pay_type", ...) so initData can restore the cycle next time. The name rentWaySet2 suggests a second label set and hides that these values are wire codes.

I'm renaming it rentWayCodes and updating the doc comment that names both arrays. I'm keeping the two arrays rather than merging them into a pair type or enum. That would be a larger structural change touching initData and the index handling, and the comment already documents the pairing. The goal here is readability with no change in behaviour. The array is a field, so I should search the class for any further references beyond the three uses. Other classes probably don't read it, since it is package-private, but that still needs a quick check.

In the date picker setup, yearBir is computed as (int) (yearNow + 20). yearNow is already an int from Calendar.get, so the cast does nothing. The name looks like a leftover from a birthday picker. It is the upper bound handed to WheelMain alongside yearNow, and the nearby comment says the wheel offers the current year through twenty ahead. Renaming it yearEnd and dropping the cast keeps the same value. The variable is local, so nothing outside this method is affected.

There is no behavioural edge case, because the values, indices and keys all stay the same. A test, if there is one around this screen, should still pin down the mapping. Each selectedRentWay from 0 to 2 must produce pay_type "13", "16" or "112" both in the returned extras and in the stored DbUtils value. The year wheel should still span yearNow to yearNow + 20.